In the home layout binding test, the local variable that holds the application context is named `activity`. It is not an activity, so the name misleads anyone reading or extending the test. Rename it so it says what it actually holds. The test's behaviour should not change.

In `homeLayoutBindsEveryView`, the value from `RuntimeEnvironment.getApplication()` is stored in a `Context` variable named `activity`. That value is the application object, not an Activity. The name suggests the layout is inflated against an activity and its theme, and that is not what happens. Someone changing the test later could draw the wrong conclusion from it, for example about theme attributes. The variable is used in both the `inflate` call and the `bind` call that build the two `MainmoduleFragmentHomeBinding` instances.

I am renaming it to `context`, which matches its declared type. I am not changing what gets inflated, and I am not switching to a real Activity through Robolectric, because that would change what the test checks. Both usages have to be updated. The loop over `getFields()` that asserts each binding field is non-null for both instances stays exactly as it is. No new assertion is needed, since behaviour is unchanged.